The name and string validators in ConfigurationValidator are inconsistent. Some checks return false only when an error list and trace object are supplied, so callers that pass null to get a plain yes/no answer get a wrong "valid" result for names with a leading or trailing space. Other checks write to the error list without looking at it, so passing null crashes with a NullPointerException. The invalid-space-character check also never affects the overall result. Every check should report validity correctly whether or not an error list is given, and should add messages only when there is somewhere to put them.

The validators take a text, an objTrace and an errorList, and they are meant to work in two modes: collect messages, or just answer true or false when objTrace and errorList are null. The leading-space and trailing-space checks already guard their message building with a null test on both arguments. The problem is that they set result = false inside that guard, so without an error list a name like " foo" passes. The invalid-character check, the invalid-space-character check and the spacesAllowed check do the opposite. They call errorList.add with no guard, which throws when errorList is null. Separately, the invalid-character method calls validateContainInvalidSpaceChar and throws away its boolean, so a text that only fails the space-character check is still reported as valid.

I want one rule everywhere. The validity decision never depends on whether an error list exists, and only the message building and the add sit behind the null guard on objTrace and errorList. So in the leading and trailing checks I move result = false in front of the guard. In the other three spots I wrap the message building and add in the same null check and leave result = false outside it. I copy the existing guard style, not a new helper, because the other methods in the class already use that form, and a helper would change more code than this fix needs.

For the ignored return value, I change the call to validateContainInvalidSpaceChar so that a false result clears result. The space check still adds its own message to errorList, so a text with both problems gets one message from each check, two in all, which is more than the comment's one error per text. Callers that already passed an error list see the same messages as before. The only difference for them is that the invalid-character method can now return false when the sole problem is the space-character check.

Tests should run each check with null objTrace and null errorList and confirm two things: no exception, and false for bad input. Cases are a leading space, a trailing space, a space when spacesAllowed is false, a regex-invalid character, and an invalid space character. With a list supplied, the same inputs should produce exactly one message per failing check. A text that fails only the space-character check must make the invalid-character method return false. Clean names must still return true in both modes.